The bottom-bar scroll collector and the smooth-scroll helper both rely on a bare -1 that means something different in each place. This hides intent and invites mistakes. The code should name the framework constants, so readers see "no position" and "snap to start" directly, with behaviour unchanged.

In InitBottomBarScrollCollector, when there is no visible range, the collector emits Either.Left(false) and returns. It detects that case by comparing visibleRange.first with a literal -1. That is the value RecyclerView uses for "no position", so I want to compare against RecyclerView.NO_POSITION. It is the same value, so the behaviour does not change. The file then needs an import of androidx.recyclerview.widget.RecyclerView. I could add a helper or an extension for "has visible items", but that is more than a one-line comparison needs.

The same -1 is passed as the snap preference to PTSLinearSmoothScroller in smoothScrollToItemPosition. There it means LinearSmoothScroller.SNAP_TO_START, which is also -1, so swapping it in keeps the scroll the same. That file needs the LinearSmoothScroller import. No new tests are needed. Existing tests, if any, should still show that an empty visible range emits Left(false).